The sticker screen misbehaves in two ways. When a user taps a new sticker topic on the home screen, the sticker screen opens but does not land on that topic once all topics have loaded. Also, under Robolectric the local asset listing returns file paths such as "basic/red.png" rather than topic folders, so the local group list fills with bogus and duplicate entries. We want the requested topic shown once topics are in, and one entry per local topic folder in every environment. We also want the fragment's handlers and helpers reachable from the same-package helper classes, so tests can drive them directly.

Right now `loadLocalGroups` reads `activity.getAssets().list("stickers")` and appends every entry to `groupList` unchanged. On a device that listing is the topic folder names, which is what the rest of the screen expects. Under Robolectric the same call returns the files inside those folders, for example "basic/red.png". So every sticker file becomes its own group, and a folder with several files shows up several times. The Javadoc describes merging assets with files while skipping names already listed, but the asset loop itself never checks.

My fix is to take the part before the first "/" of each entry and add it only if `checkFolder` does not already report it. On a device the entry has no slash, so `split("/")[0]` returns the name unchanged and nothing changes there. Under Robolectric, many files in one folder collapse to one group name. I reuse `checkFolder` rather than a separate set, because I believe it is the same duplicate check the file-based part of the method relies on. I should confirm it compares against `groupList` by exact name.

For the home-screen case, `addFragments` is where the pages arrive. It appends to `stickerChildFragments`, hands them to `stickerPagerAdapter`, and rebuilds the categories in `updateCategory`. Before that point the requested topic may not exist as a page yet, so selecting it any earlier can silently fail. I call `openDefaultTopic()` at the end of `addFragments` so the selection happens only after the new pages and the category list are in place.

`addFragments` may run more than once, for example once for local topics and again for online ones. I need `openDefaultTopic` to behave sensibly when no topic was requested, or when the topic is not among the pages yet. Ideally it should not keep yanking the pager back after the user has moved on. That needs a look when I check its body.

The other part is visibility. Helper classes such as `StickerFragmentClickListener`, `StickerFragmentStringTask`, `StickerFragmentTask`, `StickerFragmentIntTask`, `StickerDialogTask` and `CallbackRunnable` reach into the fragment through static accessor methods that take the fragment as their first argument. That indirection exists only because the targets are private. I am making the handlers and helpers package-private and having those callers invoke instance methods directly. The affected methods are `onRetryClicked`, `onDownloadClicked`, `onBackClicked`, `onCloseClicked`, `onSearchOpenClicked`, `onCategoryButtonClicked`, `handleSearchClick`, `addFragments`, `onCategorySelected`, `filterCategories`, `showSearchResults`, `refreshData`, `scrollToCategory`, `selectCategoryByName`, `setCurrentPage`, `handleCategoryPageSelect` and `loadLocalGroups`.

The clear-search case in the click listener will call `edSearch.setText("")` directly, so `edSearch` must be reachable from the package, and I need to check its declaration. Once no caller uses them, the static accessors can go. The anonymous `StickerFragment$5` and `$6` calls in `StickerDialogTask` need the same check on their hint methods. Package-private keeps everything inside the package, so tests living alongside the fragment can call these methods without reflection.

Tests should pin down three things. First, under Robolectric, `loadLocalGroups` yields each asset folder exactly once, with no entry containing a slash. Second, after `addFragments` with a list that includes the topic requested from home, the pager's current item is that topic. Third, each helper dispatch case reaches the right fragment method: back, close, retry, category, search, download, clear, and the default open-search.